From a route's stop detail screen, riders can see the next arrival prediction but have no way to ask for an alert for that stop. They want the alert button there to bring up a prompt for setting a stop alert, so they don't have to keep watching the screen.

RouteDetailActivityTest currently waits until the stop name reads "1st Ave & Alder St" and the next-arrival field holds a prediction, and then it ends. Nothing covers what happens after that. The feature I want is that tapping set_alert_button on this screen shows a prompt offering an alert for the displayed stop. The UI wiring for the button and the dialog probably needs a look or new code on the activity side, and the fragment needs a stable tag, "stop_alert_prompt", so tests can find it.

For the test, I extend the existing flow. After the stop has loaded, I click the button and assert that the fragment manager holds a fragment under that tag. Checking the tag is less brittle than inspecting the dialog's views under Robolectric. Doing the click only after the prediction has loaded means the prompt always has a stop to refer to. Related coverage of the vehicle panel's next-stop list lives in TransitMapFragmentTest.